Visibility calls across the app pass bare integers: 0 to show a view and 8 to hide it. Examples are the hint, banner, level-description and "how" views in the free plan detail dialog, and similar views in other screens. A reader has to remember what each number means, and a wrong value slips past review easily. Every such call should name the Android visibility state it intends. Behaviour must stay exactly the same. The goal is readability and fewer mistakes in later edits.

In FreePlanDetailDialog, the setup code hides hintView when planId % 100000 equals 6. It then hides bannerView and hintView again in the shared path, shows the header's viewSpaceBottom, hides levelDesc when the entry text is empty, and shows howText when planId % 100000 equals 2. All of these pass 8 or 0 to setVisibility. On Android those values are View.GONE and View.VISIBLE, so nothing is broken today. The problem is that the meaning is implicit. Someone might confuse 8 with INVISIBLE (4), or type a number that isn't a visibility state at all.

The fix is to use the framework constants View.GONE and View.VISIBLE directly. I'm not adding a helper or an extension-style wrapper. The constants are standard, they compile to the same values, and a wrapper would add another indirection to a codebase that already hand-rolls things like ClickUtils. I'll keep each call's exact value: every 8 becomes GONE and every 0 becomes VISIBLE. I won't switch any of them to INVISIBLE, because that keeps layout space and would change how the dialog looks. The class probably already imports android.view.View, but I need to check, and add the import wherever a file lacks it.

The same pattern exists elsewhere, so I'll apply the same substitution there: the dumbbell overlay listener, FreePlanPreviewActivity, DrinkWaterActivity, PlanInstructionActivity, MusicSettingActivity and others. I'll search the project for setVisibility calls with literal arguments so none are missed. This is a pure rename of constants, so there is no new behaviour to test. At most a UI check can confirm that for plan ids whose remainder modulo 100000 is 6 the hint is gone, and for those where it is 2 the how-to link appears.